The log controllers are full of explicit casts that the compiler already knows are redundant. Examples are casting the result of a lookup to AbstractParametersData and casting parameter data to Short before reading its value. These casts add warnings and noise and hide the real types. Remove them across the log controllers without changing any behaviour.

In this controller, the failure lookup casts the result of getResource().getLookup().lookup(AbstractParametersData.class) back to AbstractParametersData. The typed lookup probably already returns that type. The log-count reads also cast this.parameters.get("PAR_08009").getData() and the PAR_04151 data to Short before calling shortValue(). For that to compile without the cast, the parameters map has to hold Short-typed comm variables, so getData() already yields a Short. The sibling controllers depend on the same thing. They read PAR_01007 and PAR_01008 in the RTD controller, and they assign createCommVariableListener straight to a ModbusVariable<Short>.

I will only drop the casts and leave the logic alone. The loop from qtd_event down to 1, the unused qtd_log, and the null-failure search all stay as they are. With the casts gone, a null getData() still throws a NullPointerException on the shortValue() call, just as it does today. I will not make any other cleanups here. A compile check plus the existing log-reading behaviour is what needs pinning down. A test should check that the event count read from PAR_04151 still drives the same number of reads, and that a missing failure id still leaves failure null.